Every test area in the Robolectric suite has its own copy of the "wait until this condition holds" helper. The purchase tests use PayTestState.await with a label, the home tabs use ImageTabs.await, the skill screens use SkillScreens.await, and the reward tests use RewardTestSupport.await. These copies probably differ in how they drive the loopers and when they give up, so a test's waiting behaviour depends on which package it lives in. I want one shared waiting utility that every test calls. It should state plainly whether the main looper is simply drained or whether clock time is advanced while polling.

Today SubscribeActivityTest waits through PayTestState.await, which takes a descriptive string ("options shown", "failure shown", "ads config", "page closed") and a boolean supplier. Elsewhere the same job is done by ImageTabs.await, a statically imported SkillScreens.await and RewardTestSupport.await. I haven't checked that each copy polls and times out in exactly the same way, and they may not, so a flaky wait in one package tells me nothing about the others. The labels in PayTestState.await are the only per-call context, and I'm not sure anything reads them beyond its own failure message.

I'm going to add a single testsupport.Await class and point every waiting call site at it. I'm not promoting one of the existing helpers, because each lives in a domain package (app.vip, module, skill) and importing across those would couple unrelated test areas. A neutral package is cleaner. The real design question is looper time. The purchase, discount and home-tab tests only need pending work to flush, but some reward and skill waits sit after ShadowLooper.idleMainLooper calls that move time by seconds, and the screens behind them probably depend on delayed posts. So I'll expose two entry points: Await.until for draining, and Await.untilAdvancing for polling that also moves the clock. I'll keep the split the way the old helpers seem to have behaved. CheckInTest and PreviewActivityTest get untilAdvancing, while SubscribeActivityTest, MenuFragmentTest, SingleSkillFragmentTest and DiscountManagerTest get until. I still need to confirm that mapping against each old helper's body.

Dropping the label string costs some failure context. The timeout error should still name the condition or the caller so a hung wait is diagnosable. Method references such as screen::isFinishing must keep working as suppliers.

Other changes follow from this. I need to add the import to each test, remove the static SkillScreens.await import, and then either delete the old await methods or leave them only if something else still uses them. DiscountManagerTest still imports PayTestState for other reasons, so only its await use goes. The test suite itself checks the change. Every converted wait must still pass, and waits that expect timed posts, like the two-second video request, must not start timing out under the new helper.